On the exam mark card screen, submitting scores sends one request per answered question, all at once, and the replies come back in any order. The success or failure message is tied to replies from the last module rather than to when everything has actually come back. So a failure arriving late can go unreported, a "user id is empty" reply shows nothing, and a failed earlier submission affects the next one. The user should get a single, correct outcome message once all replies for the current submission are in.

Right now the submit button's onClick walks every module and question, records the current position in index1 and index2, and calls postMark for each one back to back. After the loop, index1 holds the last module that had an answer. In the onSuccess callback, the outcome is decided only when `i1 == index1`. A "0" reply toasts failure only if it is from that module and `success` was already false. A plain reply from that module toasts based on `success`. An "error:" reply only sets `success = false`, and "user id is empty" does nothing at all.

Because the requests run concurrently, tying the decision to the last module's index is the wrong test. If that module's reply lands first, the toast fires before the others finish, and any later failure is recorded but never shown. Comparing only the module index also means every question in the last module can trigger its own toast. On top of that, `success` starts as true and is never reset, so one failed submission makes every later submission report failure.

I want to count outstanding requests. I'll add a `pending` field and reset it and `success` at the start of each click. I'll increment it right before each postMark and decrement it in both onSuccess and onError. Whichever reply brings `pending` to zero reports the outcome. I prefer this to carrying more state through the index1/index2 parameters, because arrival order is exactly what those indices cannot capture. For "user id is empty" I'll treat the reply as a failure and toast when it is the last one, the same way as "error:". The "0" branch toasts failure whenever it is the last reply. The normal branch keeps its success/failure toast but gates it on `pending == 0`. onError already sets `success = false` and shows its own toast with the exception message, so I only need it to decrement the counter. That keeps a later reply's final check correct.

The behaviour to check covers a few cases. First, all replies succeed, arriving in any order: exactly one success toast appears after the last one. Second, the failing reply is the last to arrive, and separately a failing reply comes before a successful final one: both must end in a single failure message. Third, a failed submission followed by a clean resubmission must report success. Fourth, a network error among the replies must still lead to a failure outcome.